The header comments of the parked, uncompiled PermitFragment pieces still tell a timeline of sessions and waves ("moved verbatim… so that… can land", "since session 9 wave 20"). Readers need them to say plainly what sits in src/main and what still waits, without that history.

The header of this PermitFragment piece explains itself through its history. It says the code was moved verbatim in a given session and wave so that the fragment, its presenter and PermitDetailsBinding could land, and that the configuration/permits fetch, the bus subscription and the permit application's observation came back in a later wave. That history tells a reader nothing about where things stand today. I am rewriting the header to state the current facts. The fragment in src/main holds its presenter, PermitDetailsBinding (case 4 of the data binder mapper), the fetch and bus subscription in onResume with the stop in onPause, and the observation and details load at the end of onViewCreated. Then "What waits here" introduces the one remaining item.

That item stays as it is: hiding six form sections that AbstractPermitDetailsBinding lacks. The sibling piece headers (presenter, VisibilityUpdater, the adapters and loaders) get the same treatment. I am dropping "yet", "again" and "when it comes back" so each header reads as a present state. This is comment-only work, so nothing compiles differently. The only check is that each header matches what src/main actually holds, and that still needs a look per class.